The store classes use inconsistent, generic accessor names: UserStore has getUser/setUser and BizMessageStore has insertMessages. We want clearer, uniform lookup and save names across the stores so callers read consistently. The chat adapter's user lookups must keep working with the renamed user lookup.

In the chat adapter, two places resolve the sender through UserStore.getInstance().getUser(message.getFromId()). The first sets the screen name in userNameText for group messages. The second is in bindMessageView, which loads the avatar. Both rely on a null return when the user is unknown. The store's user lookup is being renamed to findById, and its setter to saveUser. The other callers follow: ConfigSyncManager saves fetched users through saveUser, and CommandHandler's calls and comments now use saveNewMessages. This adapter only reads users, so it needs just the lookup rename.

I'm renaming in place rather than keeping getUser as a deprecated alias. An alias would leave two names for the same thing, which is the inconsistency we're fixing. The null-handling behaviour has to stay the same. Other callers of getUser probably exist, and I still need to search for them. A compile is the main check. A test could pin down that findById returns null for an unknown id, so that the group name stays hidden and the avatar is skipped.